The date helper methods in DateUtils are cluttered. Each one declares a temporary string, assigns the formatted result to it, and then returns it. A couple also have odd spacing in the return statement. Tidy these getters so they are shorter and read the same way. Every returned string must stay exactly as it is today.

The five helpers are getTimestampId, getDateTime, getDateCompact, getDate and getTime. Each one builds a Date from System.currentTimeMillis(), creates a new SimpleDateFormat with its own pattern, formats the date into a local variable, and returns that variable. In most of them the local is declared uninitialized and assigned on a separate line, and two return statements have a stray double space. The local adds nothing, so I'll return sdf.format(dt) directly in every method. The Date construction and each pattern string stay exactly as they are.

I'm keeping the change narrow on purpose. I could also replace SimpleDateFormat with java.time formatters or cache shared formatter instances. Caching SimpleDateFormat would bring in thread-safety concerns that the current per-call instances avoid. A java.time switch would change more than a cleanup should. There is no behavioral edge case here, because formatting and the clock read happen in the same order as before. The signatures are unchanged, so no callers need to change. Existing tests, or a quick one that checks each method's output matches its pattern, should pass untouched.